The display flags for relays on the configuration exporter, and the relay overview text, no longer compile against the current slider-state and configuration APIs. Slider availability is exposed through functions, while configuration and parameter flags are plain properties. The build needs to pass again without changing which source, live slider or stored configuration, decides what is shown.

Today the exporter's relay extensions read slider state as if it were properties: `sliderUtils.isRelaysVisible`, `sliderUtils.relayOneAvailable` and `sliderUtils.relayTwoAvailable`. Other callers, such as `GeneralViewModel`, already call `sliderUtils.isRelaysVisible()` as a function, so the slider helper probably exposes functions, and `getRelayOneAvailable()` and `getRelayTwoAvailable()` are the matching accessors. Meanwhile `isRelayVisible`, `isBigActuator`, `isFailSafe` and `isLiveConfiguration` are properties, so the view model and input signal module still call them with parentheses, and the input signal module passes an `onLiveConfiguration` argument where the view-model factory expects `isLive`. I will align every call site with the real shape of each API rather than add shim properties to the slider helper. A shim would leave two ways to read the same flag.

The behaviour must stay exactly as it is. When `holder.isLive` is true, availability comes from the slider. Otherwise it comes from the stored configuration. The info and trigger flags keep reading the configuration in both cases. `RelayUtils` needs the same accessor fix. Further callers may still use the old forms and need a look. A test should pin down that in live mode each relay flag follows the slider value and in offline mode follows the configuration, including the case where the two disagree.